The project creation action in the AR tool menu still goes through the old listener path, `listener.projectActions()`, and imports `ProjectCreationInfo` from the old core package. It should use the project controller's service layer, like the neighbouring menu actions, so that all project flows share one path.

Right now `ModeSetupAction` branches on the creation mode. `FROM_SCRATCH` calls `menu.listener!!.projectActions().createFromScratch`, and every other mode calls `createFromProject`. Both pass `menu.projectViewModel` and `projectFormFields`. `ProjectCreationInfo` comes from `com.talrerel.quadenix.core.application.project`. The other menu actions, such as `ProjectNameSaveAction`, are moving to `toolProjectMenu.projectController!!.projectService()` and take `ProjectCreationInfo` from `app.project.state`. This one is left on the listener, which is probably going away along with the old package.

I'll keep the FROM_SCRATCH/else split and the same arguments. The scratch branch becomes `projectService().createFromState` and the other branch becomes `loadState`. The `!!` moves to `projectController`, so the existing comment about the listener having to be set should be updated to mean the controller. Otherwise this throws when the controller is unset, just as the listener did. I should check that `createFromState` and `loadState` really mean "blank project" and "derive from current project". A test should pin down that FROM_SCRATCH takes the blank path and every other mode takes the other one, with the view model and form fields passed through.